In the VIP purchase screen's price binding, the local that holds the struck-through original price is called `priceWeek2` in both the weekly and the monthly branch. In the monthly branch the name is simply wrong, and in both places it hides what the value is. Rename it so readers can tell at a glance that it is the pre-discount price. This is a readability cleanup only, and displayed prices must not change.

In the binding code of NewVipActivity, the weekly and monthly branches each compute the pre-discount price as `String.format("%.2f", item.price / 100.0 / item.discountAmount)`. Each branch stores it in a local named `priceWeek2`, then prefixes it with the currency symbol taken from `googlePriceStr` to form `priceStr`. The comment above it already says "原价" (original price), and the explanatory comment in the weekly branch calls it the struck-through original price. So the name is the only part that misleads. It suggests a weekly value, which is plainly wrong in the monthly branch, and the trailing "2" carries no meaning I can see.

I'm renaming it to `originalPrice` in both branches and updating its single use in each `priceStr` concatenation. I considered pulling the duplicated calculation into a shared helper, since the two branches compute it identically. That would widen a naming fix into a restructuring, so I'm leaving it out. Because each local is scoped to its own branch, the same name can be used in both without a clash. The other oddly numbered locals, `zfPrice2` and `zfPrice3`, stay as they are for now. Behaviour is unchanged: the same string is built and compared against `googlePriceStr` to decide whether `tvPrice2` is INVISIBLE. Any existing expectation still holds, for example that 499 with a discountAmount of 0.5 shows "$9.98". A compile check is enough to confirm nothing else referenced the old name.